The file details test exercises editing, renaming and downloading a file. It never checks that choosing viewers works. Picking a viewer from the file's details screen should store that member as the file's only viewing member. This flow matters to users and currently goes unpinned.

FileDetailsTest edits a file's description, checks that the title shows "roses.jpg", and then goes straight on to the download step. The subscribers row, layout_subscribers, opens MembersActivity, but nothing follows that path or its result. I want to add a viewers step between the rename and the download. It should tap the row, wait for the picker, tick "erin" and press btn_finish. Then it has to feed the picker's result code and intent back to the details activity by hand, because Robolectric does not deliver activity results on its own. The assertion compares the stored file's getViewingMembers with a list holding only erin's uid, so it also fails if the list contains anyone else.

The topic test already has a tickMember helper, and I'd rather reuse it than copy the ListView row search. That means making it public in TopicsTest. I'm giving DocumentsTest the same step too. The short waits after opening the picker and after feeding back its result let the picker load and the save land in the cache.